The app checks connectivity in many screens through the old `tw.com.callanex.isf.util.AppUtil` helper, calling `haveInternet`, and in one place `isNeedtoUpdateApp`. These helpers are meant to move to the shared `app.util.AppUtils` utility, where the connectivity check is `isNetworkAvailable` and the update check is `isUpdateAvailable`. Every caller, including the home tab fragment, should use the shared helper. The goal is one consistent place for network and update checks. No screen's online or offline behaviour should change: exit dialog, countdown text, refresh timers and data fetches.

In this home fragment, `AppUtil.haveInternet(getActivity())` is consulted in three places. The exit dialog uses it to choose between the ad layout `DialogView_Leave` and the plain question "請問是否要離開本程式?". The countdown's `onTick` uses it to decide whether to show the "秒後更新" text and toggle the favourite and nearest lists. The finish callback uses it to decide whether to request arrivals for `mAdapter_fa` groups, or for the nearest tab after reading the location again. The need here is not a bug but a consolidation: the same check lives in `app.util.AppUtils` as `isNetworkAvailable`, and the other fragments and activities are being moved over in the same sweep.

I swap the import and replace each call one-for-one rather than keeping `AppUtil` as a forwarding wrapper. A wrapper would leave two entry points for the same question, and the goal is a single helper. The argument stays `getActivity()`. I assume `isNetworkAvailable` accepts the same context type and returns the same yes/no meaning as `haveInternet`, but that still needs a look in `AppUtils`. The same goes for its behaviour when `getActivity()` is null, as it can be if the timer fires after detach, and for any difference in which network states count as connected.

Callers in other classes get the same rename. `TabLayoutDiscountFragment` also moves from `isNeedtoUpdateApp` to `isUpdateAvailable`. Before removing `AppUtil`'s methods I should search the project for any remaining references. A test should pin down that with connectivity mocked on or off, the dialog branch, tick text and refresh requests behave exactly as before.